The home screen has no way to reach the payout screen. When a user taps the balance entry in settings, nothing opens and the tap is only logged. The same happens when a home screen component asks to show the payout screen: that request has no handler. Users who want to see or withdraw their balance end up stuck. Both the settings balance entry and the in-app request to show payouts should open the existing payout screen from the bottom-bar host, the same way other feature screens already open from there.

Today openSettingsDestination in BottomBarActivity handles two settings entries itself. PAYMENT_METHOD starts the payment options intent and COOKIES opens the consent settings. Every other ContentSettingsDestination, BALANCE included, falls into the else branch, which only logs "Settings destination without a screen in the home". The screen-action dispatcher has the same kind of gap: it routes many ScreenAction cases to activity-result launchers, but has no branch for the payout action, ScreenAction.DisplayPayout. The payout feature already provides PayoutContract in app.payout, so the screen exists but nothing in the home wires to it.

I'll follow the pattern the class already uses for other feature screens. I'll add a payoutLauncher field registered with registerForActivityResult(PayoutContract()) and an empty result callback, next to statisticsLauncher and the others. Both entry points will then call payoutLauncher.launch(Unit). I'm not using startActivity with a hand-built intent, as PAYMENT_METHOD does, because a contract exists for this screen. One shared launcher also keeps both paths identical. The launcher has to be a property initialised at construction, because registerForActivityResult must run before the activity is started, and the property form gives that. The kdoc on openSettingsDestination must change too, since balance will now open a screen.

The when over ScreenAction probably has to be exhaustive. If DisplayPayout already exists in the sealed type, the dispatcher presumably compiles today through an else branch or some other path, and that still needs a look. PayoutContract appears to take Unit as input; I should confirm that. A test should check that choosing BALANCE launches the payout contract rather than logging, that DisplayPayout does the same, and that PAYMENT_METHOD, COOKIES and the other logged destinations behave as before.